The Robolectric job tests for chat (and the other job tests: event start, home, find event, map and ranking) start real activities and never shut them down. At the end of each test, Robolectric clears the main looper while Compose work may still be queued. If a Compose frame request is dropped that way, Compose's AndroidUiDispatcher stays "frame scheduled" for good. Later tests in the same process then hang or never render. Each test should leave no live activities or pending main-looper frames behind, so the tests pass the same way alone or in any order.

Today the chat helpers in ChatServers (startMain, openClosePush, openChat) and the tests in ChatJobsTest build activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the ActivityController away. The @After hook stopAppServices clears closeAnswers and closeRequests and stops Koin and Firebase, but nothing ever moves those activities past resumed. So when a test ends, the splash, main, chat and image viewer activities are still alive. Their Compose content may have asked Choreographer for a frame that is still queued on the main looper.

The failure comes from Robolectric resetting the main looper between tests. A frame callback that Compose's AndroidUiDispatcher posted gets discarded with that reset. The dispatcher still believes a frame is scheduled, so it never posts another. Because the dispatcher state is process-wide, a later test's Compose UI then never recomposes or draws. In that test, idleUntil waits on text that never appears. The damage lands on whichever test runs next, not on the one that caused it.

My fix is to hold on to every controller a test creates and close them at teardown. Closing runs pause, stop and destroy, which tears down the compositions. Then I run the main looper on for a second of its clock with shadowOf(Looper.getMainLooper()).idleFor. Any frame or cleanup still pending gets delivered before Robolectric clears the looper. I collect the controllers in a `launched` list on the ChatServers object, because the helpers that build activities live there rather than in the test class. I attach each controller with `.also { launched += it }` before `.setup()`, so a controller is recorded even if setup throws partway. I close in reverse order, so the most recently opened activity, like the chat or viewer on top of main, goes first, matching how a back stack unwinds. After closing, I clear the list so the next test starts empty. The object is a singleton and would otherwise keep stale controllers across tests.

I considered only idling the looper in @After without closing anything. Live activities could keep asking for frames, so the one-second idle would not leave the dispatcher in a settled state. Calling finish() on the activities is another option, but that alone does not move them through destroy in Robolectric; the controller's close does. A custom rule or a shared base class would cover the other test files too, but each file already has its own teardown and helpers. Doing the same few lines in each keeps the change local and easy to read.

This closing has to happen before stopKoinAndFirebase. Destroying activities may still touch Koin-injected view models or Firebase, and those must still exist. The same pattern is needed wherever tests build activities: ChatJobsTest's inline buildActivity calls for the chat and the image viewer push into ChatServers.launched too. The sibling test classes (EventStartTest, EventHomeJobsTest, FindEventJobsTest, MapRankingJobsTest) need matching lists and teardown. FindEventJobsTest also needs its shortcut-launched MainActivity recorded.

As for checks, the existing job tests are the proof. Run the whole suite in one process, in different orders, and each Compose screen should still render its expected text within idleUntil's deadline. A test that opens a chat followed by one that opens main should both pass, where before the second could hang. A test that fails midway should still leave its activities closed by the next test's start.